Clean up the response parsing in ParseTask and the related config loader. Several spots declare a local as null and assign it on the next line, or set a boolean through a verbose if/else. This is noise that makes the parsing code harder to read. Behaviour must stay exactly the same.

In ParseTask's parsing method, jsonObject is declared as null and then assigned from new JSONObject(responseString) on the next line, inside the try. The intermediate null is never read, so I can fold it into one initialised declaration. If the constructor throws, the variable is out of scope in the catch either way, so nothing changes. In the reader loop, the line "if (line == null) isEOF = true; else isEOF = false;" is just the boolean expression written out, so I assign isEOF = line == null directly. The following null check before append stays as is, and so does the loop's exit condition.

BluetoothConfigLoader has the same null-then-assign pattern for jsonObject and for dataJsonArray from parseResponse, so I tidy those too, for consistency. This is purely a readability refactor. Existing tests of parsing and response reading should pass unchanged, and no new behaviour needs to be pinned down.